Presenters switch to the main thread for view-state calls through a helper imported from an internal Google ML Kit package under an unclear name. App code should not depend on another library's internals. The same main-context behaviour should come from the app's own utilities.

Right now, inside coroutines, saveForm in EmployeePresenter calls z_2.o to toggle viewState.setLoading: true before the form is sent, false in the failure branch. The same pattern runs through many presenters and coroutine helpers. The binding result, bank selection, exchange rates, MCC list, operation viewer and payment order code all use it. The dependency is brittle because that package is not part of our API, and the name says nothing about what the helper does. I'll switch every call site to UiHelpers.withMainContext from app.util4, keeping the lambda bodies exactly as they are. I'm keeping the block-based call instead of inlining withContext(Dispatchers.Main) so each site stays a one-line swap.

Behaviour has to stay the same. In saveForm, CancellationException is still rethrown before the loading reset, and the error path still calls handleError with Result.Exclusion. I still need to check that withMainContext suspends and dispatches to the main thread the same way the old helper did. Other files that are not yet updated need the same import swap. A test should pin down that setLoading(true) happens before saving and setLoading(false) happens on a non-cancellation failure.